When `reload` on `PushCenterViewModel` is triggered from more than one thread at about the same time, two reloads can both start. The refresh spinner and the subscription groups then get updated twice or out of order. Only one reload should run at a time, and any overlapping request should be skipped.

Today `reload(boolean showProgress)` reads the `refreshing` flag, returns if it is set, and otherwise sets it to true. The read and the write are two separate steps on a plain field. Two callers on different threads, for example a user pull-to-refresh and a background trigger, can both see false and both go on. The flag is cleared at the end of the fill path, after `updateGroups()` and `postRefreshing(false)`. I'd also want to check whether `refreshing` is volatile and which threads call reload, but either way the check-then-set is not atomic.

I'll wrap the check-and-set in `synchronized (this)` and do the same for the reset. That makes the test-and-set atomic and gives a happens-before edge, so the other thread sees the cleared flag. An AtomicBoolean with compareAndSet would do the same job, but it means changing the field type and every other use of it, and a small monitor block keeps the change local. I keep the lock narrow on purpose: the fragment call and the data loading stay outside it, so no UI or network work runs while the monitor is held. One edge case needs a look: if the load fails before reaching the reset, `refreshing` probably stays true. A test should call `reload` concurrently from two threads and assert that the loading runs only once, and that a later reload works after the first one finishes.